The jars tab's segmented picker adapter does not build cleanly against the rest of the list code. Its constructor takes a handler type that does not match the plain index callback it stores and passes to its view holder. It inflates its row through an unclear helper that also receives the listener and its name. It reads an unused view-type value, and it builds options with a type name that probably does not match what the picker container expects. The adapter should take a simple index callback, inflate normally and compile.

Right now SegmentedPickerAdapter3 accepts a ListTypeHandler in its constructor. It assigns that to onSegmentedOptionClickedListener, which onCreateViewHolder then reads as a Function1<Integer, Unit> and hands to the view holder. The declared parameter and the way the field is used disagree. The fix that matches how the listener is actually consumed is to make the constructor take Function1<Integer, Unit> directly. The sibling JarImageSelectAdapter has the same problem with its image listener and gets the same treatment, so both adapters take plain function callbacks.

Inflation currently goes through LayoutInflaterFactory.from(listener, "onSegmentedOptionClickedListener", parent). It is unclear what that helper does with the listener and the name. The view only needs the parent's context, so I'll call LayoutInflater.from(parent.getContext()) and keep the existing inflate call with attachToRoot false and the not-null check on the view. The holderViewType local read from SegmentedPickerViewHolder.viewType is never used, so it goes. The holder becomes a small class that finds the segmented_picker container and wires the listener as its option-selected callback. In the options loop, each option is built as SegmentOption with selected false, probably the type the container expects, though that still needs a look. The loop comment says selection is applied afterwards, and that ordering should hold.

Callers that construct this adapter need checking so they pass an (Int) -> Unit. A test should create a row and confirm that tapping a segment invokes the listener with that segment's index, and that options are set before the default selected index is applied.